The network init client code and the SQL API class carry dead locals, redundant assignments and needless casts and wrappers. Examples are a handle set to null right before it is assigned, and parsed URL tokens stored in variables nobody reads. This clutters the code and raises compiler warnings. It should be tidied up with no change in behaviour or wire format.

In NetInitCS the constructor sets NetworkHandle to null and then immediately to Conn, so the first store is dead. Each request method builds a local ProcNum and a String through new String(...) only to pass them straight to setProcedureNumber and setInterfaceName. I'll pass the literals 1/"NetInit" and 2/"netinit" directly. The case difference is deliberate, since the comment says each string is sent exactly as written, so I must keep both spellings. Passing a literal instead of a fresh String copy sends the same characters.

The same cleanup fits SQLXApi. The retcode holding the Commit result is never read. The uid from GetUid is unused, but only if GetUid has no side effects, which I still need to confirm. The jdbcc and ctree locals only feed the equals checks. The (String) casts on nextToken are redundant. new Integer(PortStr).intValue() becomes Integer.parseInt, which still throws NumberFormatException on bad or null input. The BatchUpdateException can be thrown directly. A test should check that URL parsing accepts both forms and rejects bad prefixes with 26012, and that the procedure number and interface name reach the handle unchanged.